The ticket-list task carries confusingly named state. Its constructor takes "projectId" and "sessionId", stored as generic firstParam/secondParam, yet these are really the page size and page number passed to the ticket-list API. A field called pageNumber is actually a load type handed back to the callback. The names should match what the values mean, so callers stop passing the wrong things.

Right now TicketListTask stores its constructor arguments projectId and sessionId in firstParam and secondParam, then passes them straight to ApiClient.getTicketList for request code 1093. The last constructor argument, pageNumber, is never sent to the API. It only goes back through callback.getJsonData in deliverResult, where it most likely tells the caller how to merge the results, for example refresh versus load-more. So the names point the wrong way: someone reading the constructor would pass a project id where a page size belongs, and a page number where a load type belongs. I'm renaming the parameters and fields to pageSize, page and loadType, following the same cleanup the other tasks are getting away from firstParam/secondParam.

This is only a rename. The types, the argument order and the value sent to each call stay the same, so current callers still compile and behave as before. Still, I should check the call sites to see whether any of them actually pass project or session ids, because that would be a real bug hidden under the old names. I should also confirm that getTicketList's parameter order really is pageSize then page. A test should check that the values given to the constructor reach getTicketList and getJsonData unchanged and in the right positions.